The runic splitaxe hits for far less than an axe of its tier should. Its attack damage is set too low compared with what a rare runic axe is meant to deal. Raise the splitaxe's damage to the intended value without touching its attack speed or rarity.

Right now RUNIC_SPLITAXE is registered as a RunicAxeItem with the RUNIC tool material, a damage bonus of 3.0F and a speed of -3.1F. RunicAxeItem passes the damage and speed it is given straight through to AxeItem and adds no bonus of its own, so the 3.0F value and the RUNIC tier bonus set the splitaxe's damage. That leaves it weak for an axe. The fix is to pass 6.0F instead. I am not changing RunicAxeItem itself, because the runic, chimeric and searing axes probably all share that class, and each caller supplies its own numbers.

The speed stays at -3.1F and the properties stay as Rarity.RARE. None of the other runic entries change. A test should check that the registered splitaxe's main-hand attack-damage modifier reflects the 6.0F bonus plus the RUNIC tier bonus, and that its attack speed modifier still comes out at -3.1.